The loading dialog can only report back through an rx Subscriber of Boolean, and the back button does nothing at all. Callers that manage their own work need a plain way to hear about success, user cancellation and retry. Users also need a way to close the dialog with back. If the network is down, retrying should cancel instead of starting the work again.

Today LoadingDialog2 takes a Subscriber<Boolean> and overrides onBackPressed with an empty body. Touches outside are also disabled, so only code can close it. The retry path checks NetworkUtils.isNetworkAvailable and, when the network is down, shows a toast and dismisses. It does not return there, and no one is told what happened. I want a small listener with three hooks: success when the work is done, cancel when the user closes the dialog, and error meaning start the work again. A second constructor takes that listener and passes an EmptyBooleanSubscriber to the primary one. That keeps the existing Subscriber callers unchanged.

Back closes the dialog only when a listener is set. The Subscriber-only dialogs keep ignoring back. Offline retry now dismisses, calls cancel and returns, so error only fires when the network is up. setSuccState and setFailState both go through finishAndDismiss, and only success notifies. Tests should check that back with a listener calls cancel and dismisses, that offline retry calls cancel but not error, and that success calls the success hook once. EmptyBooleanSubscriber still needs to exist elsewhere in the project.